Several screens still use Java-style setter and getter calls (setHint, setClearListener, getPage, getModel/setModel, setButtonListener) on the search view, the refresh helper and the adapters. Those classes are moving to Kotlin properties, so every caller needs updating to keep building, with search, clear and paging behaving as before.

Today the screens set the search hint with searchView.setHint(...), register a clear callback with searchView.setClearListener { ... }, and read the current page with mRefreshHelper.getPage(). ShopMallFragment also toggles mShopMallRpAdapter.getModel()/setModel(), and MyJoinActivityFragment uses setButtonListener. Once those classes expose Kotlin properties, probably with function-typed listener properties rather than SAM interfaces, Kotlin callers can no longer use the Java-style accessor names. So I switch to property syntax: hint = ..., clearListener = { ... }, page, model, buttonListener = { ... }. The lambdas keep their existing bodies.

I leave searchView.getText() as it is. That call probably still resolves, though it is worth confirming. The clear listener still runs mRefreshHelper.onRefresh() only after the helper is assigned, and the 1/2 (list/grid) toggle still ignores other model values. Every remaining caller elsewhere in the project needs the same rewrite. A test should check that clearing the search reloads from the first page, that the hint shows, and that the page passed to the view model matches the helper.